In the shopping cart, the store's check state lives in the model's own selected flag. Tapping the store box or a product's box changes the on-screen box, but that flag is never updated. On the next bind, which happens on scroll or refresh, the box can flip back to a stale state. The store check state should stay correct across rebinds.

Today CompanyAdapter's store click handler sets each product's selected flag, then sets selectView and calls notifyDataSetChanged. It never writes to cartInfo. ProductAdapter only gets the product list and the store ImageView. When a product is toggled, it sets companySelectView from isAllSelected() but cannot reach the model. The CartInfoModel comment even says the store flag is kept apart from the product flags. Since CompanyAdapter reads that flag on bind, a recycled or refreshed row shows whatever value was there before.

So I pass the whole CartInfoModel into ProductAdapter instead of getItemList(). That way it can write isAllSelected() into cartInfo and then drive the view from cartInfo.isSelected(). In the store handler I set cartInfo.setSelected(state) next to the view update. I also update the model comment to say the flag is written by both boxes. The SelectStatusChange event still goes out after the flags change. A test should toggle each product in a store, then the store box, and check that after a rebind the store box matches the model.